Each Robolectric UI test class, first-run among them, carries its own copy of the code that walks the window's views, collects Compose semantics nodes, and finds and taps a node by its text. The copies differ in small ways: some match exact text, some match a prefix, and they handle click actions differently. Tests should instead read and tap the screen the way a user would, through one shared set of helpers, so that every test behaves the same.

In FirstRunTest, `click` defines a local recursive `find`. It descends the decor view and, at each `ViewRootForTest`, searches `getAllSemanticsNodes(true)` for the first node whose Text starts with the given string. It invokes that node's OnClick directly and asserts "on screen". SettingsTest, PremiumTest and DuplicatesTest each hold their own variant. Only DuplicatesTest climbs to the nearest clickable ancestor the way a real tap lands. The others need the text node itself to carry OnClick. I am moving all of this into a new shared test file: `semanticsRoots`, `subtree`, `nodes(activity)`, `shownTexts`, `tap` and `tapText`.

In this file `click` becomes a search of `nodes(activity)` for the first node whose shown texts include one starting with `text`, followed by `tap` and `idle()`. I keep prefix matching here because the first-run screens are probably matched on partial strings, whereas the other tests use exact text. The explicit assertTrue message goes away; `first` now throws when nothing matches, which still fails the test. With the old code gone, the View, ViewGroup and semantics imports go too. The first-run tests should still get through GDPR and onboarding using the same labels as before.